On the answer detail screen, the agree and disagree icons show the wrong state. They are loaded for the question, not the answer, so they often do not match what the user did on this answer. The agree and disagree state should come from the answer that is shown. Collect should still reflect whether the question is collected.

Right now one getArticleUserInfo call with type "13" and questionId fills all three pieces of state: the agree and disagree icons (answerImagView, disagreeImageView) and the collect field and icon. The agree and disagree clicks act on the answer, id_2. So after the user agrees with an answer and comes back, the icons show the question's status, and collect is the only part that is actually keyed correctly. The fix is to split the lookup into two. I query id_2 for the agree/disagree branch, keeping its existing logic where status 0 means active, agree is checked first, and at most one icon switches. A second query on questionId then sets collect and collcetImageView.

I could keep the single call and also fetch the collect status by id_2, but the collect button works on the question, so that would just move the bug. Each callback has to check getObject() for null on its own. The two requests may finish in either order, but they touch separate views, so that is fine. CareerAnswerActivity has the same mix-up with type "14" and needs the same split. A test should agree with an answer, reopen the screen and check that the agree icon is active. It should also check that collect follows the question's status rather than the answer's.